The payment transactions repository still calls logging and null-check helpers through short, unclear names (r2.a.a.d.a, Intrinsics.i). These are hard to read and inconsistent with the named Timber and Kotlin Intrinsics APIs used elsewhere. It should use those readable calls instead, without changing behaviour.

In the PaymentTransactionsRepository constructor, a null Environment2 from AppGlobals makes the code call Intrinsics.i with the label "$this$toTransactionServiceEnvironment" and then throw null. Later, the response handler logs apiResponse.toString() through r2.a.a.d.a. These calls work, but nobody can tell from the names what they do. I'm changing the null check to Intrinsics.checkNotNullParameter(null, label) and the log call to timber.log.Timber.d. That matches the conversion going on in the mapper classes and PreviousIntentHolder, so the codebase stays consistent.

The explicit throw null after the check stays. It keeps the path non-returning for the compiler and doesn't depend on the helper throwing. The label string and the log message stay the same. I use the fully qualified Timber name because it avoids touching the imports. A test should confirm that a null environment still throws and that a normal response still gets logged and parsed as before.